The user-id entries the meeting SDK builds and passes around now need to carry one more piece of information alongside the user id and WPS user id, probably for the new call busy-check and booked-meeting flows. The id list for an in-meeting user must keep building correctly, with that extra value left empty.

When MeetingUser builds its list of id beans, it has two cases. For a combined user it either reuses linkUserIds or adds beans for combineUser and for itself. Otherwise it adds its own bean and then one bean per linked device in multiLinkUserMap. Every bean is created with the two-argument MeetingUserIdBean constructor. MeetingUserIdBean is getting a third field, and its constructor will require it, so these call sites stop compiling. None of them has a value for that field, because plain meeting members carry nothing extra.

I could keep a two-argument overload, but I prefer passing null explicitly. That way every construction site decides on purpose what the new field holds. Other constructor callers in the project still need a look. The reused linkUserIds path adds existing beans untouched. A test should pin down that the ids and their order stay the same in both branches, and that the new field is null.